The audio player cannot treat an installed product (ProductModel) as an audio book. Its tracks come back as the generic Track2 type, so callers must cast to reach the audio-specific track behaviour. Products should expose cover art, Bible status and properly typed audio tracks directly.

ProductModel already has isBibleResourceType and probably a getCoverImage(boolean). So I can have it implement a small audio book product interface whose default methods, getCoverArt and isBible, forward to those existing methods. That keeps the class itself almost unchanged. The other route is to wrap every product in an adapter at each player call site. That spreads the mapping around and loses the typing the player needs, so I am not taking it. The interface extends AudioBook, and I still need to check which methods that brings in and whether ProductModel already satisfies them.

The track accessors are the other half. getTrack casts the GetEntity result to Track2, and getTracks passes Track2.class to GetEntities, even though both methods already touch AudioTrack2.factory. I will narrow both to AudioTrack2. I need to confirm that what DatabaseInitializer(27) builds for "Tracks" really is an AudioTrack2, or the narrower cast fails at runtime. Tests should check that getTrack returns an AudioTrack2, that every element of getTracks is one, and that isBible matches isBibleResourceType.